When the shop list screen opens without an "areaInfo" extra, the web page URL it builds carries the literal word "null" as the area text. A missing area should produce an empty value instead, so the page doesn't filter or show results for a nonexistent "null" area.

In ShopListActivity, commonId, goodsId and areaId come from getIntExtra and default to 0 when absent. areaInfo comes from getStringExtra, so it is null when the caller omits it. Only areaInfo goes through Uri.encode, and Uri.encode(null) returns null. When that null is concatenated into the query string, it becomes the text "null". The old comment does say areaInfo may be null, but nothing downstream handles that case. The simplest fix is to normalize right after reading the extra and set areaInfo to the empty string when it is null. That keeps the encode call and the URL construction untouched, and it keeps the parameter present but empty.

Doing this at the read site is better than guarding at each use. It means every later use of areaInfo sees a non-null value. Intent.getStringExtra has no overload that takes a default, so an explicit null check is the clear way to do it. An extra that was passed as an empty string behaves the same as a missing one. I'll update the comment to explain why the value goes empty. A test should start the screen without "areaInfo" and check that the loaded URL has an empty area value and does not contain "null". A second test should check that a value with spaces or '&' is still encoded.